The code compares state and type fields against raw numbers. The coin giveaway, for example, checks an animation's state against 0 to detect that it has finished. This is hard to read and easy to get wrong. Comparisons should use the named states so the intent is obvious and the screens stay consistent with each other.

In CoinTouchGiveaway, update advances the ScaleFadeAnim and sets its own state to DEAD once sfa.state equals 0. That 0 means the animation is dead, but only someone who knows ScaleFadeAnim's internals can tell. The same bare 0 appears in the pause overlays of the menu, high score and ship selection screens. Those screens also use other raw numbers: touch event types 0 and 1, music target states, and boat indices. I am replacing each one with the constant from the owning class: ScaleFadeAnim.DEAD, TouchEvent.TOUCH_DOWN and TOUCH_UP, MusicHandler.GAME, MENU and BONUS, and the Const boat indices.

The values have to stay exactly the same. ScaleFadeAnim.DEAD must equal 0, or the giveaway never ends and the pause overlay draws the wrong way. I still need to confirm that DEAD exists and is public. While editing, I am also folding the temporary FreeCoin variable into coins.add, which leaves the grid layout unchanged. A test should check that the giveaway reaches DEAD once its animation reports DEAD.